The image pager adapter is named ImagePagerAdapter_New. The "_New" suffix says nothing about what the class does and suggests that an older variant exists. The class should get a descriptive name that reflects its role of paging photos into the photo viewer, so that readers and callers are not misled.

DetailActivity builds the adapter with the activity, bannerImgList and true for infinite looping, then sets it on mViewPager. The class doc says the adapter tags each page with its index and wires the activity as the click listener when the activity is one, so a tap opens the photo viewer at that page. The behaviour is fine; only the name is the problem. I am renaming the class to PhotoPagerAdapter, and its file moves with it. I am not introducing a new class and deprecating the old one, because keeping two near-identical adapters is exactly what the "_New" suffix already hints at.

In this activity that means changing the import and the constructor call. The arguments stay the same, and the bannerList handling with its K-line entry stays as it is. Any other callers still need a look and must switch to the new name. Since this is a pure rename, a successful compile, plus a quick check that tapping a banner still opens ShowPhotoActivity at the right index, should be enough.